The articles tests cover creating an article, but not the social actions: unfollowing from the followed list and commenting on an article detail page. Add end-to-end tests checking that each action changes the backend's stored follows and comments, so regressions show up.

Today ArticlesTest only asserts that a count of articles goes up by one after an action. Nothing exercises the followed page (/pages/articles/followed?type=followed) or the comment box on /pages/articles/detail?id=1. I am putting these in a separate class extending AppHarness. Its seedStorage logs in the seed user and stores showPrivacy as false, probably so the privacy prompt does not cover the UI. The assertions read the backend through BackendServer.read, with a small helper that takes the size of a named JSON array, article_follows or article_comments.

Unfollow taps "取消关注", waits, and expects one fewer follow. Commenting is harder: tapping "友善发言" opens an input whose index is not fixed. So I scan screen() for the last input or textarea line with a bracketed number and use that index for input and confirm. After a wait, the comment count should rise by one. The seed data must contain at least one follow, or the unfollow tap has no target.